The student end-of-session summary test only checks a 5-star rating submission. It never covers the case where a student gives a low rating without a reason. That path should show an error dialog asking for a reason and block submission until it is dismissed. Without a test, a regression could silently let low ratings through with no explanation.

Right now StudentChatActivityTest waits for the tutor name, checks that the chapter name reads "Trigonometry", sets the RatingBar to 5 and clicks submit. It then expects a dialog under AppConstants.APP_DIALOG_TAG and a POST to lessonSummaryForStudent. The low-rating branch is never exercised. I want to set the rating to 2 and press submit first. Then I wait for the app dialog fragment and assert that its tvDialogTitle text equals R.string.error_enter_reason. After that I dismiss it through btnDialogRight with the existing tapDialog helper.

The tricky part is that the later happy path also waits for a fragment under the same tag. So after dismissing I have to wait until findFragmentByTag returns null again. Otherwise the second wait could pass on the stale error dialog. I keep one FragmentManager reference for the error-dialog wait and the wait for it to clear. The test should pin down the error message and that submission can still go through at 5 stars afterwards. Which ratings count as low, and whether that check also sends any request, still needs a look in the summary activity.